The layout binding classes depend on in-project helper types for three things: the binding contract, the recursive child-view lookup, and the null-pointer failure. ActivityUnitBinding implements a different marker interface from its sibling bindings. We want every binding to use the standard AndroidX view-binding contract and lookup and the standard Kotlin NPE helper. That keeps them consistent, interoperable with library code, and free of ad-hoc utilities.

Today ActivityUnitBinding implements GeneratedBinding. It checks for ads_container_bottom and then tool_content through MiscUtils.findViewByIdRecursive(id, view). On a miss it calls RatingDebugPreferenceListener.failNullPointer with "Missing required view with ID: " plus the resource name of whichever id was being looked up. Its siblings, such as ActivityDateRangeBinding, ActivityCurrencyBinding, ActivityPreferenceBinding and ActivityCalculatorBinding, follow the same pattern but implement an unnamed ViewBinding. So this class is the odd one out. The helper names are unclear and do not say what they do. I'm switching all of them together to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById(view, id) and Intrinsics.throwJavaNpe. The lookup's argument order flips, so each call site needs care.

Behaviour should stay the same. The id variable is reassigned before each lookup, so the message still names the first missing view. The cast of the root to LinearLayout still happens after the first lookup succeeds. The trailing return null still follows the throw. I should probably confirm that findChildViewById searches descendants as the old helper did. I should also confirm that GeneratedBinding's contract, such as getRoot, lines up with the AndroidX interface. Its remaining uses and the other unnamed helpers still need a look. A test should bind a layout missing tool_content and assert an NPE whose message ends with that id. It should also show that a complete layout binds without error.